On devices with a locale that writes decimals with a comma, such as German, the platform-coin and game-coin amounts in the charge screen are read back as zero. Coins that cover the price are then ignored and payment goes wrong. The amounts should be read correctly in any locale.

In ChargeView, the ptb and yxb getters take the label text, strip the prefix and pass the rest to Double.parseDouble. The label is probably rendered by a locale-aware formatter, so under Locale.GERMANY it holds something like "12,00". Double.parseDouble accepts only a dot, so it throws. The empty catch leaves money at 0, and the getter returns 0 hundredths. I will parse with moneyFormat instead, which is probably the same formatter that writes the label, so both directions agree on the separator. It returns a Number, so I call doubleValue and keep the existing rounding to hundredths. The catch stays in place as a fallback to 0 if parsing still fails.

The strings sent to the server are a separate matter. The AlipayActivity fee and the AnFeng price need a fixed dot, so those DecimalFormats get US symbols. The tests should set Locale.GERMANY and check that coins covering the price still pay, both in ChargeTest and in the bridge pay test.